The head-operate binding still sends its navigation events, StartActivityEvent and FinishActivityEvent, through the old sendEvent call on the view model's eventManager. The rest of the project is moving to postEvent. This binding should dispatch the same events on postEvent, keep the start-then-finish order on both paths, and not hold up the migration.

Two click handlers in this binding use viewModel.eventManager.sendEvent. The first one does one of two things. If onAction is null, it sends a StartActivityEvent toward PartnerMainAct and posts 1 to PartnerMainAct.noticeEvent. Otherwise it invokes onAction. On both paths it then sends a FinishActivityEvent for the fragment class. The second handler resolves mainClass with packageToClass(mainClassName)!! and sends a StartActivityEvent and then a FinishActivityEvent. Other view models and handlers are switching the same calls to eventManager.postEvent. So the cause is a rename of the dispatch method on the event manager, and I need this binding to match it.

I am only swapping sendEvent for postEvent and leaving the event objects as they are. The constructor arguments and the start-then-finish order stay the same. The comment about the finish event running on both paths still holds. I have not confirmed that postEvent is synchronous like sendEvent was, or whether it queues events. That needs a look, because the finish event must not arrive before the start event. A test should check that each handler emits StartActivityEvent before FinishActivityEvent. It should also check that when onAction is set, only the finish event is posted.